On the daily check-in screen, a failed request or a bad server response leaves the progress bar spinning forever and shows nothing else. Users can't tell whether the screen is still loading. Failures should stop the loading indicator and tell the user what went wrong.

The result handler in DailyCheckInActivity logs the connection error when isError is set and otherwise does nothing visible. The try also catches every exception, including JSON parsing failures, and the catch only logs the stack trace. In both paths progressBar stays visible and freeCreditLayout stays hidden, so the screen looks like it is loading indefinitely. The comment above the try describes that behaviour, so it needs rewriting too.

In the isError branch I'll hide progressBar and show the connection error message in errorTextView, since that is an inline connection problem. In the catch I'll hide progressBar and show AppUtils.myDialog with the server error title and message, because a malformed response is a server-side fault. freeCreditLayout stays hidden in both cases. I still need to check that errorTextView is bound before this handler runs. A test should cover both failure paths: the progress bar is gone, and the right message or dialog appears.